The chat popup's delete binding, ChatPopupDeleteCommonBindingImpl, imports BR, BindingCommand and ViewBindingAdapter2 from the scattered app and core packages. Sibling bindings across the chat, info and family-tree modules have the same problem. All of them should resolve these from the shared com.norvolin.common library, so every module compiles against one binding toolkit.

Right now ChatPopupDeleteCommonBindingImpl pulls BR from app.binding and BindingCommand and ViewBindingAdapter2 from core.mvvm.base.binding.support. Yet it already depends on com.norvolin.common for BaseViewModel. The other generated bindings point at a mix of ad hoc packages: app.binding2, lib.mvvm, app.platform and so on. So the same three symbols come from many homes. The fix is to point all of them at com.norvolin.common.BR, com.norvolin.common.utils.binding.command.BindingCommand and com.norvolin.common.utils.binding.viewadapter.view.ViewBindingAdapter2. The alternative of keeping per-module aliases would only keep the split going.

Only the imports change; the class body stays as it is. Still, I need to check that the common BR has every variable id this binding uses, such as viewModel. I also need the common ViewBindingAdapter2 and BindingCommand to have the signatures the body calls. One sibling imported ViewBindingAdapter2 from a menu subpackage rather than a view one, so its call sites deserve a look. A full build of each module that shows the popup is the real test.